Reading an IDR stream that contains an Object[] fails: ObjectArraySerializer.read just throws NO_IMPLEMENT with the message "[7/7] IDR". Object arrays need to decode properly, as a count followed by their elements, so that payloads holding them can be received like other values.

Right now ObjectArraySerializer.read throws NO_IMPLEMENT and declares IOException. So any value whose type resolves to this serializer kills the read. The sibling serializers for the boxed primitives, String, Stack and Vector are getting real readers at the same time. The primitives use cache(in, index(in), …). Stack and Vector use fill(in, collection), where the collection is a varint count followed by the elements as values. An Object[] has the same layout: a varint count, then values. So I delegate to the Serializer base helper values(in, Object[]::new). That helper probably reads the count, builds an array of that size through the factory, and reads each element.

I drop the throws IOException clause and the now-unused imports, matching the other serializers. I still need to check that values is there in Serializer and that it registers the array for back-references before it reads the elements. Otherwise self-referencing arrays would break. A test should cover an empty array, a mixed-type array, nested arrays, and an array that contains itself.